ItemPredicate, along with several sibling predicates, mappers and callbacks, depends on short, unreadable names such as a8.e_2 for its null-check helper and zk.g_2 for the interface it implements. Reading this code means guessing what those names are. The classes should refer to the real library types they stand for: the RxJava predicate interface, and the Kotlin intrinsic that checks parameters for null. The filtering behaviour of every kind must stay exactly as it is. The point is readability and maintainability, and keeping the dependency on RxJava and the Kotlin runtime explicit.

Today ItemPredicate implements g_2 and calls e_2.k(value, "it") before it tests obj in every branch. Those names are unclear, but the structure tells me what they are. The class is a single-method filter whose test switches on kind: kinds 0, 1 and 3 check for PurchaseResult.Failure, kind 2 accepts only BindBankCardState.CONFIRMED, kind 4 passes CoroutineResult.isSuccess(), and the default branch rejects empty lists. So g_2 acts as a predicate, and e_2.k takes a value and a parameter name, which is how a null-parameter check behaves. The sibling classes follow the same pattern. ContentPredicate does the same thing, ResponseMapper uses f_2 as a mapping function, and ProfileItemClickHandler extends km.k_2 implementing l_2 as a one-argument lambda. That points to g_2 being io.reactivex.functions.Predicate and e_2.k being Intrinsics.checkNotNullParameter.

I'll change the imports and the implements clause, then replace each e_2.k call with Intrinsics.checkNotNullParameter, keeping the "it" argument. I'm choosing the real library types over a thin local wrapper with a readable name. A wrapper would leave an extra layer nobody needs, and anything that passes these instances where an RxJava Predicate is expected should get the real type. Whether callers such as filter() accept the class afterwards still needs a check. I'll leave the branch logic alone, including the fallthrough for kinds above 4 or below 0 and the casts in every branch. The `matches` flag for kind 2 stays as it is.

The same renaming has to land in ContentPredicate, ResponseMapper and ProfileItemClickHandler, and probably in other files that reference these names. The old a8, zk, il, zl and jm references should disappear together. After that the build should show that no leftover name is still in use. A test should pin down each kind: a Failure passes kinds 0, 1 and 3, CONFIRMED passes kind 2, a successful CoroutineResult passes kind 4, an empty list fails the default branch, and a null argument still throws.